The feedback list adapter passes a raw numeric resource ID to its superclass instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated. The adapter should point at the feedback issue item layout by name, so it keeps working across builds.

Right now FeedBackAdapter calls super(2131493010, data). The value looks like a generated resource ID, but nothing ties it to an actual layout. R values are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the adapter could inflate the wrong layout or fail at runtime. It also no longer matches FeedbackItemBinding, which the holder type expects. The fix that ties the value to the real resource table is to reference the layout symbolically through the project's R class. That means importing com.obneria.amanvpn.R and passing R.layout.item_feedback_issue.

I still need to check that a layout named item_feedback_issue exists and is the one that generates FeedbackItemBinding. If it isn't, the binding cast in convert will probably fail. Other adapters may carry similar literal IDs and should be checked too. A test should inflate the adapter's item view and confirm that the binding resolves to FeedbackItemBinding.